The shared static class in the game package is called AppGlobals. It holds the current game, the current screen, text lookup, dialog display, click actions and similar helpers, so the name describes it badly. The string formatting utility also sits in a package that doesn't match where it belongs. Both should get clearer names, and every caller should be updated, including comments that mention the old class. The aim is that the code reads honestly about what these pieces are. No behaviour should change for login, account linking, settings or sharing.

In this screen, connectWithRetry builds a LoginDeviceId request. It reads ANDROID_ID by casting AppGlobals.game to GameApplication and going through its launcher, and it sends AppGlobals.game.loadedLocale as the locale. The provider row decides whether to wrap by calling AppGlobals.isInactive(), and it casts AppGlobals.game to GameApp to get the account providers. The review prompt path opens LinkAccountDialog with AppGlobals.getText("LINK_ACCOUNT.TITLE") and shows it with AppGlobals.showDialog. StringFormat is imported from app.strings. Nothing here is broken. The problem is naming: AppGlobals is mostly a bag of helper operations and not just global state, and the string utility's package is poorly placed.

I'm doing a straight rename of the class and a move of StringFormat's package. I considered keeping AppGlobals as a thin forwarding alias or a deprecated shim. That would leave two names for the same thing and invite new code to keep using the old one, so every reference moves at once instead. Because the code is all static access, this is mechanical. The casts to GameApplication and GameApp and the 0.5 random check in showReviewPrompt stay exactly as they are.

The comment above the request body names the old class, and it should be updated along with the code so it doesn't go stale. The same goes for the matching comment in LinkAccountDialog. This screen has no explicit import of the helper class, which suggests it shares its package with it. The ads runnables do import it by full name, so their imports have to change. Other callers that need updating include SettingsBuilder and LinkAccountDialog. There are probably more across the project, and a full search for the old name and the old StringFormat package is still needed.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down as unchanged. The device login request should still carry deviceId and locale. Provider buttons should still wrap only when the app is not inactive. The link-account dialog should still open with the same title text, and showReviewPrompt should still return true.